The diagram menu contributor and its related action classes use long, all-lowercase names for locals and parameters that simply repeat the type name: imenumanager, editdialogaction, aggregatecommandfactory, runtimeexception, coreexception, databasediagrampart, imagedescriptor, iprogressmonitor and the like. They are hard to scan, and they make the menu-building and command code read worse than it should. I want these renamed to short, conventional names across the diagram part and the actions it creates. Behaviour must not change, including menu order, command execution and exception handling.

Right now buildMenu in DatabaseDiagramPart does everything through a parameter called imenumanager. It first calls the superclass, then adds the database menu. Next it places the export menu and the print action after "group-file". The refresh action goes after "group-tools", but only when it is non-null. The add-at-cursor and confirm-schema actions go before "group.open". Last, a separator and an editdialogaction go before "group.properties". executeAtPoint builds an aggregatecommandfactory and runs its command only if that command is non-null. The synchronize block rethrows runtimeexception, logs coreexception and returns, and always closes the dialog in finally. None of this is wrong. The names are just noisy: each one is the lowercased type name, and that hides the structure of the code.

The fix is pure renaming. The parameter becomes manager. The locals become editAction and factory. Both catch variables become e, which is fine because each lives only inside its own catch block and they don't clash. I'm deliberately not restructuring anything while I'm here. The comments about ordering ("both items go right after group-file", "the separator goes in first") depend on the exact sequence of insertAfter and insertBefore calls. Reordering or merging those calls would quietly change where things land in the menu, so the call order stays exactly as it is. I could also replace the repeated "group-file" and similar strings with constants, but that goes beyond a naming cleanup.

The same pattern shows up in the classes this part creates. EditDialogAction, AddAtCursorAction and ConfirmSchemaAction take (DatabaseDiagramPart databasediagrampart, String s, ImageDescriptor imagedescriptor). These become part and image. Inside run(), databasediagrameditmodel becomes model, databaseschemadialog becomes dialog, and databaseschema becomes schema. FirstCommandAction and SecondCommandAction get image as well. ConnectionRenameOperation gets propertyPage and monitor; there, every iprogressmonitor.worked(1) call has to follow the rename so the code still compiles. I also need to check the parts of these files I'm not editing for any leftover reference to an old name, because a miss there means a compile error, not a behaviour change. Names like s and aflag can stay for now.

Since nothing observable changes, the real test is that the project compiles. Beyond that, a check on the menu contents would lock things down: after buildMenu, the separator should come immediately before the edit dialog action ahead of "group.properties", and a null refresh action should add nothing. Existing tests for executeAtPoint's null-command path and for the schema confirm/refresh flow should pass unchanged.